The screens in the account area (nickname edit, profile edit, phone binding, login) mix two styles of view IDs. Some use descriptive names like nameEdit or confirmButton, while others, such as etPassword and ivEye on the login screen, use a short view-type prefix. This makes layouts and binding code harder to read and search. All of these screens should use the prefixed style consistently. The nickname edit screen must keep behaving exactly as it does now: the same enable rules for confirm, the same character counter, and the same toolbar handling.

EditNickActivity reaches its views through view binding. The afterTextChanged watcher updates the counter, trims the text, and enables confirmButton only when the text is non-empty, differs from the trimmed oldNickName, and passes NicknameValidator.validationError. toForget reads the same trimmed text and validates it again. updateCharCount formats the raw, untrimmed length into charCountText. initEvent wires toolbar, nameEdit and confirmButton. initImmersionBar passes toolbar to e3. initialize sets the filters before setText, and onDestroy removes the watcher. None of that logic is at fault. The only problem is naming.

The layout IDs are moving to the type-prefixed convention the login screen already partly uses. The name edit becomes et_name, the confirm view becomes tv_confirm, the counter becomes tv_char_count, and the toolbar becomes tool_bar. View binding derives its fields from those IDs, so the generated properties become etName, tvConfirm, tvCharCount and toolBar, and the old fields stop existing. Every reference in this activity has to follow, or it won't compile. I'm only renaming references and leaving all control flow alone. Adding aliases or keeping the old IDs would defeat the point of a single convention.

The other screens need the same treatment. AccountProfileEditActivity uses the same name/confirm/counter/toolbar set plus a title view, which becomes tvTitle. It probably shares, or closely mirrors, this layout, so I should check whether both inflate one XML file. BindPhoneActivity and LoginActivity rename their phone, SMS code, invite code, captcha, tip, send-SMS, check and switch-mode views the same way. Any other code or style that references the old IDs by R.id, such as tests, also still needs a look. One easy slip is the toolbar: tool_bar yields toolBar, not toolbar, and a stray lowercase reference would fail to build.

Tests should confirm that the project compiles, and that on this screen the confirm view is disabled for empty, unchanged or invalid input and enabled otherwise. The counter should still reflect untrimmed length after the prefilled setText, and the navigation click should still finish the activity.